The cache helpers call the image library and the util library through short, unclear names (`d.d.a.b_2`, `c0.Z`, `v.g`) that match neither library's public API. They are hard to read, and they don't build against the real libraries. Clearing, measuring and reporting the image disk cache should work through the libraries' documented calls, so the behaviour can be read and tested.

Today CacheUtils does three things through opaque names. It starts a thread that calls `d.d.a.b_2.d(context).b()` to wipe the image disk cache. `getCacheSize` passes the `image_manager_disk_cache` folder under `getCacheDir()` to `c0.Z`. `getCacheRatio` hands that size and the total to `v.g`. From the call shapes I read these as Glide's `get(...).clearDiskCache()`, utilcode's `FileUtils.getLength` and `ConvertUtils.byte2MemorySize`. The same kind of mapping to named APIs is needed in the neighbouring image loader, dialog and database classes. I'll use the named calls directly rather than add wrappers, since nothing else here needs them.

I keep the background `Thread`, because `clearDiskCache` must not run on the main thread. `byte2MemorySize` treats its second argument as a divisor unit. That gives the size-over-total ratio the doc comment describes. A zero total still needs a look: it probably gives infinity or NaN. A missing cache folder probably reports 0 or -1, and I need to check which. A test should write known bytes into that folder and check `getCacheSize` and the ratio against a chosen total. It should also check that the folder is empty once the clearing thread finishes.